On the 5510 camera settings screen, picking a start or end time for a timer rebuilds that timer's SMS slot (key 17 or 18) even when its tick box is off. An unticked timer then shows up in the sent SMS. Times picked for an unticked timer should stay out of the message until the box is ticked.

The time-picker OK handler writes the picked value into whichever ewbx field opened the shared dialog. It then uses ewb_type to decide what to rebuild. For types 1 and 2 it rebuilds key 17 from setting_work_time_s2's position plus ewb2_1 and ewb2_2, with the colons stripped. For types 3 and 4 it rebuilds key 18 from the s3 spinner and ewb3 fields. Neither branch looks at ck_t_2 or ck_t_3, so picking a time on an unticked timer still puts its slot into send_data_map.

The fix is to guard each branch with its own box's isChecked(), so the field text still updates but the map is left alone. Ticking the box later probably adds the slot from the current field values, but that path still needs a look. The 6510 screen has the same handler and gets the same guard, and 5210 may too. A test should pick a time while the box is unticked and expect the SMS to hold only the other fields. It should then tick the box, pick again, and expect the key 17 segment.